CommClient still derives from ServiceBase and reads the logged-in user's identifier through the older getEntityId accessor. Other classes that work with users and cards now read identifiers through getId. CommClient should follow the same convention and no longer extend that base class, so the code stays consistent and builds against the current entity and base types.

Today CommClient extends ServiceBase and calls user.getEntityId() in three places. One is the precondition check, whose message text is "currentUser.getEntityId()". Another builds userAccountId from it for the pending-actions envelope. The third passes it to runWithTimeout. Elsewhere, UserSettings and CardView are moving their entity reads to getId(), and SyncAction already reads the id from AccountRef through getId(). So CommClient is out of step with the accessor the rest of the code now uses. I rename each call to getId() and change the check message to "currentUser.getId()" so the error text names the real method. Behaviour stays the same apart from that message.

I drop the ServiceBase superclass too. Before that I still need to confirm that CommClient uses nothing inherited from it: any field, helper, or override such as runWithTimeout or pendingActions would stop compiling. I also need to check that no caller treats a CommClient as a ServiceBase. A test should check that sending with a null user id still throws, now with the new message.